The dispatcher's case 16, which reads the manager runtime's availability, still resolves ManagerClient through the old ServiceScope lookup. Other providers and modules now go through Koin's Scope, Module and BeanDefinition types. This branch should resolve from the same Koin scope so the dispatcher keeps working during the migration.

Today, case 16 in TaskDispatcher casts its payload to ServiceScope and calls get with a ManagerClient type key and a null second argument. It then reads runtime.availability.getValue() and casts the result to ManagerRuntimeAvailability. The dependency wiring is moving to Koin. ProviderSwitch now takes org.koin.core.scope.Scope and ParametersHolder, and AppActionHandler registers SingleInstanceFactory/BeanDefinition entries on a Module. So whatever reaches this branch will probably be a Koin Scope, and the old ServiceScope cast would throw ClassCastException, which the catch below turns into a failure.

I'll cast to Scope and use its three-argument get(clazz, qualifier, parameters), passing null for both qualifier and parameters. That matches the convention ProviderSwitch uses. The rest of the branch stays as it is. The call sites that pass a payload with tag 16 still need a look to confirm they hand over a Koin Scope. A test should dispatch tag 16 with a Koin scope where ManagerClient is bound, and check that the availability value comes back.